The settings save actions and similar coroutine blocks, SaveStartModeAction among them, declare their completion parameter and the return type of b with the unclear type Z1.d_2. Readers cannot tell that these are coroutine continuations. I want these signatures to use the standard Kotlin continuation type, consistently across all the actions, so the code reads plainly and matches its superclass contract.

Right now SaveStartModeAction takes a completion of type Z1.d_2 and passes it to super(2, completion). b accepts and returns Z1.d_2, creating a fresh copy with the same settings and value and setting that copy's editor. j casts its second argument to Z1.d_2 before calling b, then runs the copy with p(V1.x.a). The type is really a continuation, and the obscure name hides that. I'll spell it as kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in the cast inside j. The behavior stays the same: j still builds a new copy on every call and never sets this instance's editor.

I'll use the fully qualified name and not an import, which keeps each edit local to its signature. The same swap is needed in the sibling save actions, in VoiceSessionWatcher, and probably in other b2.i_2 subclasses. I still need to check that b2.i_2 declares b with a matching signature so the overrides still compile. A test should confirm that j returns the result of running a new copy and leaves the original's editor null.